Once an event generation rule is saved, changed or deleted, the event generator reloads its rules, but it does not see the change just made. Deleting a rule does not reload it at all. All three operations should leave the generator with the current rules.

Today incluir and alterar call GeradorEventos.getInstance().carregar() right after persist or merge, and excluir calls nothing. GeradorEventos probably reads through its own EntityManager. The caller, which is probably the new ServicoFacade, holds one transaction open around the whole operation and commits only afterwards, so the reload reads the committed state from before the write. I could move the reload to after the facade's commit, but the facade is generic and knows nothing about GeracaoEvento. So I keep it in the entity. A private recarregar commits em's transaction, runs carregar, and begins a new transaction, which the facade then commits or rolls back as usual.

All three operations will call it. A catch is that the audit record the facade writes after invoking the method goes into the second transaction. If that step fails, the entity change stays committed. Reload is also no longer atomic with the write. A test should check that after each operation, including a delete, the generator's rules match the database.